The card row composable, like several other UI pieces, compares the stored composite key hash against the current one through an opaque helper, q6.b_2.E. It is hard to tell from a read that this is a null-tolerant equality check. I want these comparisons expressed with the standard Kotlin runtime equality call, so the intent is obvious and the code no longer leans on an unclear utility for something this basic. Behaviour must stay exactly the same.

In AuthCardContent there are three nearly identical layout blocks, one each for the icon box, the text column and the chevron. Each block sets the measure policy and composition locals. Then it writes the key hash through j5.a_2.s, but only when impl.M is true or when !q6.b_2.E(impl.F(), dVar…) is true. The surrounding comments say this is an "insert or differs" check. So E is a two-argument equality test. The same pattern shows up in the other UI classes and in DownloadProgress.equals, where it is described as null-tolerant equality.

The clean fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly at each of the three sites and add the import. I could swap to Kotlin's == operator instead, since that is what these files are. But areEqual matches what the sibling files are switching to and keeps the shape of the call unchanged. That makes the swap easy to check mechanically. A bigger refactor of the three repeated blocks into one helper is tempting, but it is out of scope for a behaviour-preserving cleanup.

The one real risk is a mismatch in semantics. If q6.b_2.E were not plain null-safe equals, for example if it compared by identity, this would change when the hash gets rewritten. Both the comments and the DownloadProgress usage point to null-tolerant equals, but I should confirm that E's body matches before relying on it. A test should compose the card row twice with unchanged inputs and check that the hash write is skipped on recomposition. On first insertion, with M set, it should still be written.